One call test is flaky. After the ringing screen is cancelled, it checks right away that the callee's call status on the server is "ended". The call screen sends its end notification on a network thread, so the server can still report the old status when the check runs. The test should wait for the server to reach the expected status, the same way the decline and fatal-error tests already do, so it stops failing at random.

Right now the cancel-while-ringing test does a single GET through `as(CALLEE, id, "", "GET")` and asserts that the status equals "ended". Two other tests already allow for the delay. The decline test and the onFatalError test each wrap the same GET in `Web.until`, swallow exceptions, and loop until the status matches ("declined" for CALLER, "ended" for CALLEE). The cause is the same in all three cases. A closing call screen posts /end off the main thread, so the server learns about it a little later. The one test with a plain assertEquals is racing that request.

I could paste a third copy of the polling lambda into that test. Instead I'll pull the loop into a small private helper that takes the token and the expected status and reads the current `id` field. All three tests can then call it, and a short comment on the helper will explain why polling is needed. The exception swallowing stays inside the helper, because the GET can throw, or the reply can lack "status", while the end request is still in flight. That should count as "not yet", not as a failure.

I'm only changing the status check. The assertions around it stay as they are: `assertNull(ZegoExpressEngine.getEngine())` and the `Web.reply(start)` "ended" check. Those are probably synchronous. The test should still pin down that the server eventually records "ended" for the callee after a cancel. It just shouldn't require that to happen at a particular moment.